The media-selection code picks its behaviour from bare integers 0, 1, 2 and 3 for image, video, image-plus-video and document. A reader has to guess what each number means, and a typo in any of them goes unnoticed. Callers and the view model should share named media types so the intent is clear and the call sites cannot drift apart.

In SelectMediaViewModel, the `when (mediaType)` in the loading code branches on 0, 1, 2 and 3. Branch 0 loads images via getImageList, 1 loads videos via getVideoList, 2 loads both via getImageAndVideoList, and 3 loads documents. SelectMediaActivity's camera handling and SelectFileActivity, which sets mediaType to 3 before calling getMediaData, depend on the same numbers. I'll use the named values in Constant.MediaType (TYPE_IMAGE, TYPE_VIDEO, TYPE_ALL, TYPE_DOCUMENT) and import Constant into all three places. I'm not adding a Kotlin enum, because mediaType is probably an Int that is also set by callers or passed through Intents elsewhere. Integer constants keep that representation unchanged. The constants must hold exactly 0–3 in that order, and they need to be compile-time constants for the `when` branches to read cleanly, so I still need to check their definitions.

Each branch's body, including the document case that posts nothing when no file qualifies, stays as it is, so behaviour should be identical. Other places that set mediaType with a literal still need a look. A test would set each constant and check that the matching loader runs and the matching camera action is chosen.